In the bend-point transfer loop of TSEReconnectEdgeCommand, the local variable holding the graph manager's main display graph is called oldGraphAbove. The name suggests the parent of the old graph, yet it is compared against both oldGraph and newGraph. This misleads anyone reading the coordinate-transform logic. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the bend-point loop, the code casts graphManager to TSDGraphManager, calls getMainDisplayGraph(), and stores the result in oldGraphAbove. That value serves as a sentinel. A bend point is transformed out of oldGraph only when oldGraph is not that graph and is not an intergraph. It is transformed into newGraph under the same test applied to newGraph. The comment just above already says the main display graph needs no transform on either side. So oldGraphAbove is simply the wrong name: it implies an ancestor of oldGraph and makes the newGraph check look like a mistake.

I'm renaming it mainDisplayGraph at its declaration and at both comparison sites. I'm keeping the lookup inside the loop as it is, because moving it out would change structure, not just naming. Nothing else refers to this local, so no other code is affected. Behaviour stays identical, so existing reconnect-edge tests should still pass unchanged. No new test is needed.